Each BLE command class repeats the same boilerplate: a private mutable `commandId` field and `payload` field, plus getter overrides that only return them. This noise buries what each command actually sends. Commands should state their id and payload directly, in idiomatic Kotlin, with identical wire behaviour.

Right now `SendAppControllerCommand` keeps `commandId` as a private `var` taken from `EnumCommandMapping.SEND_APP_CONTROLLER.bleCmd`. It also holds a private `payload` byte array, built once from `JsonUtils.parseBeanToJson(req)`. It then overrides `getCommandID()` and `getPayload()` only to return those fields. The same pattern runs through the other command classes. The `var` implies the id can change, but nothing here reassigns it. The base class is probably being changed to declare `commandID` and `payload` as abstract properties, so every subclass must move from overriding functions to overriding `val`s in the same pass.

For this class I make both overrides plain initialized `val`s. That keeps the current semantics: the payload is encoded once at construction, and every read returns the same array. I don't use a custom getter here. That is reserved for commands like the light-wand one, which rebuild the payload on every read. The nullability stays non-null, because this call has no safe-call operator. A test should check that the id equals the mapping's `bleCmd`, and that two reads of `payload` return the same UTF-8 JSON bytes.